The coroutine classes use an unclear type name, D5.d_2, for the continuation they take and return. It appears in every constructor, in the `invoke` cast and in the `q` factory. The standard `kotlin.coroutines.Continuation` type should be used everywhere instead, so the code reads plainly and matches the types the base class and callers expect. Behaviour must not change.

ResumeCheckCoroutine, like PositionPollCoroutine, PlaybackToggleCoroutine, UpdateCheckCoroutine, UpdateChecker, SeekAfterDelayLambda and the task classes, extends F5.j_2. Each one passes a continuation to `super(2, continuation)`. `invoke` casts the completion argument to D5.d_2 before calling `q`, and `q` builds a fresh instance from the captured delegates plus the continuation. The logic is fine. The problem is that D5.d_2 is an opaque name for what is simply the coroutine continuation. I want every signature to say `kotlin.coroutines.Continuation` directly.

A piecemeal rename won't work. `q` is an override, so its parameter and return types have to match the declaration in F5.j_2 (or its parent). That base class probably needs the same update, and that still needs a look. The constructor parameter flows into `super`, so that base constructor has to accept the same type. Every call site that builds these coroutines and passes a continuation must also line up. That means the whole family changes together rather than one class at a time.

I'm touching only the type names and leaving the bodies alone. `invoke` keeps the same flow, `s(z5.z_2.a)` is still the resume step, and the set of captured delegates passed through `q` stays the same. The check here is that everything compiles. A behavioural test should confirm that launching, for example, the resume check still runs and completes with unit.